The coroutine step that combines subscription state still calls result and unit helpers through the project's own aliases instead of the standard Kotlin runtime classes. It should use the real Kotlin runtime types so it matches the rest of the codebase, which is moving off these aliases.

Right now CombinedStateCollector imports ResultUtils from s4 and Unit from v4, and its invokeSuspend begins with ResultUtils.throwOnFailure(result) before reading loading, message and promoApplied. These look like local copies of Kotlin's own result handling. Other collectors, HomeUiStateCollector and ConditionalSuspendLambda, are being moved to kotlin.ResultKt and kotlin.Unit in the same sweep. Keeping one class on the aliases would leave two parallel names for the same thing and stall removing the alias packages.

I replace the imports with kotlin.ResultKt and kotlin.Unit and call ResultKt.throwOnFailure. This should behave the same: a failed result is rethrown before any state is read. I'm not deleting the s4/v4 classes here, because other files not yet converted probably still use them. That needs a check before removal. A test should confirm that a failure result passed to invokeSuspend still throws and that a success result still combines the fields as before.